The registration repository and its neighbours refer to one shared success/failure result type from several different packages. They also call the bonus API by method names that the API interface does not declare. Repositories and view models should all use a single result type and match the endpoint names the API actually exposes, so the data layer builds and stays consistent.

RegistrationRepositoryImpl imports its Result from app.result, while other presentation files import it from app.core or rely on a same-package Result. Each repository and source therefore names a type that probably differs or is missing depending on the file. It also calls bonusApi.registration(registrationData, getToken()!!), but the BonusApi interface declares registration as registerClient(data, token), so that call does not resolve. The cleanest fix is to pick one shared home for Result and point every repository, source interface and view model at it. Adding aliases in each old package would leave three names for one concept.

In this file I only swap the import and rename the call to registerClient. The control flow stays the same: the second getToken() read, the !! inside the try, and the startsWith("0") check. Sibling repositories need the same import change, and SendConfirmPhoneRepositoryImpl needs sendConfirmCode. A test should pin down that a "0" result maps to Result.Success and that a thrown exception maps to Failure.